The Robolectric launcher test always spins up its own local stub server before it launches the activity. This makes it impossible to point a launch run at a stub backend that is already running elsewhere. The launcher should reuse a given stub host when one is configured and only start a local server when none is.

Right now `launch()` calls `StubServerRule.startServer()` unconditionally. It then reads the `activity` and `extras` system properties and builds the Intent. Because the server always starts, a developer who already has a stub backend running, for example a shared one, still gets a second server. The app presumably still talks to whatever host the stub configuration resolves to, but I need to check how the app picks that up. What I want is for the existing `stub.host` system property to act as the switch. If it is set, the launcher leaves it alone. If it is null, the launcher starts the local server as it does today.

I'm also moving away from the rule class's static helper to `StubServer.start()` from the `com.elbelix.stubserver` package. That way the launcher depends on the server itself, not on a JUnit rule it never applies as a rule. Other files probably need to change with this: the stub server module has to expose `start()`, and the build has to pass `stub.host` through to the test JVM. A test should pin down that with `stub.host` unset the server gets started. With it set, no local server should start, and the launch should still resolve the activity name the same way as before.